In event lists, outright events (tournament-winner style markets) show up after the regular matches, so users have to scroll past every match to find them. They should appear first. A regression test should lock in that order when a list is built from mixed events.

The list ordering relies on OutrightFirstComparator. It returns 1 for events whose type is SportType.OUTRIGHT and -1 for everything else. Sorting ascending by that value puts outrights last, which is the opposite of what the name promises. Its comment even says so. The fix is to swap the two values, so outrights give -1 and others 1, and to correct the comment. I don't want to change how the adapter sorts. The comparator is probably used as a sort key elsewhere too, and it alone carries the wrong value.

The test lives in the repository test because that is where fixture events can be fetched. It loads a regular match, "m1", and an outright, "m12", with getEventNoCache. It passes them to EventAdapter.buildItems in the order match first, outright second, using soccer, EventDay.ALL and PRE_MATCH. Then it keeps only the EventItem entries and checks the ids come out as "m12" then "m1". Feeding them in the wrong order makes sure the test checks the sort and not just the input order.